The settings screen is hard to follow and easy to break. Its boolean flag is named as if it meant "new game", but it is actually true when the screen is opened from the in-game menu, and the layout and cursor code depend on it. The key handler's two parameters are named like coordinates even though they are an action code and a raw key. The "next" cycling code uses throwaway temporaries. On close, the parent row is set from a bare literal. The code should say what it means, and the way the screen behaves should not change.

Right now `SettingsScreen` keeps a `newGame` flag. It is passed in through the constructor and is used in three places. When the screen closes on action -7, it picks which row the parent returns to: 1 when the flag is true, 3 when it is false. In `paint` it picks the compact layout, with `drawCompact` and `drawList` at `Layout.listWidth - 2`. In `paintCursor` it picks the cursor offsets: -24 and +17 when true, +14 and +3 when false, plus a further -28 on screens 208 pixels tall or shorter, but only when the flag is false. The compact layout and the return to row 1 fit the screen being opened from the in-game menu, not from a new game. So the name says the opposite of what the flag does, and anyone who reads it literally will wire the constructor argument the wrong way round.

`handleKey(int x, int y)` has the same kind of problem. The first parameter is compared against -7 and is passed on to `Draw.isCancelKey`, `isConfirmKey`, `isPrev`, `isNext`, `navigate` and `handleChild`. It is an action code, and the second parameter is the raw key. Naming them `x` and `y` makes them look like coordinates. I'll rename them to `action` and `raw` and pass them through unchanged. The flag becomes `inGame`, in the field, the constructor parameter and every place that reads it. None of the conditions or offsets change, only the identifier.

In the `isNext` branch, each case copies the current value into a local `current`, sets a local `count`, and then writes `(current + 1) % count` back. For difficulty, all of that is also wrapped in an `(int)` cast before going to `Audio.playTone`. I'll fold each case into a single assignment that uses the field and the modulus directly: 10 for difficulty, 4 for frame rate and save slot, 2 for unlock level. The difficulty case keeps passing the assigned value straight to `playTone`. I'll also drop the redundant `(int)` cast from the `playTone` call in `activateOption`. The `isPrev` branch already calls `cycleIndex`, and the same helper could serve the forward direction too. But I don't want to assume how it behaves when stepping forward, so the inline modulo form stays. It is short enough to read at a glance. Case 5 has no `break`, but it is the last case, so falling out of it is harmless, and I'll leave it as it is.

For the parent row on close, I'll replace the literal 1 with `Strings.ROW_SETTINGS`, because that shows it is the settings row in the in-game menu. Before I do, I need to check that this constant really holds the value 1, or at least the index the parent menu uses for its settings entry. If the two differ, the cursor will land on a different row after closing, and this is meant to be a rename with no change in behavior. The 3 used on the other path stays a literal, since I'm not sure which named row it corresponds to.

Other edge cases are covered by leaving control flow alone. Cancel or confirm with any action other than -7 still consumes the key without closing the screen. Saving still swallows exceptions. `Draw.needsRedraw` is still cleared before `closeChild`. Because the constructor's parameter position and type stay the same, callers don't need editing. Still, whoever builds this screen should be checked to confirm they pass true from the in-game menu, so the new name matches how it is actually used.

A test should pin down the wraparound on "next": difficulty goes from 9 to 0, frame rate and save slot go from 3 to 0, and unlock level goes from 1 to 0. It should check that closing with action -7 sets the parent's selected index to the settings row when the flag is true and to 3 when it is false. It should also check that the cursor y positions for both flag values, and the small-screen adjustment, come out exactly the same as before.